The trending header's three tappable views have generic names that hide what each one does. titleView opens the category page, subtitleView opens the main screen on position 2, and moreView opens the ranking. Renaming them to match their purpose would make the header code easier to read and maintain.

Right now TrendingHeadBinding has three TextView fields, titleView, subtitleView and moreView, assigned in constructor parameter order. In TrendingAdapter, the header bind sets a click listener on each. titleView routes to "/app/category" and logs "trending_tags". subtitleView routes to "/app/main" with position 2. moreView routes to "/app/ranking" and logs "trending_ranking". Reading the adapter, nothing in the names tells you which view leads where. I'll rename the fields and constructor parameters to categoryView, giftView and rankingView, and update the class comment to match. I'm taking giftView from what the position-2 tab is meant to be. That should be confirmed against the layout.

Binding field names are probably derived from the view ids in trending_head's layout, so those ids need to change too. The generated subclass that calls this constructor must also still pass the views in the same order. I'll update the three listener call sites in TrendingAdapter and search for any other uses of the old names. The behavior doesn't change. A check should confirm that each renamed view still opens its original route and fires its original analytics event.